The core pay module has renamed several of its shared APIs: the HTTP executor's package, the request builder's methods, the pay view's loading, dialog and retry calls, the confirm dialog builder, and the pay data manager call made after a successful payment. The platform-coin channel still uses the old names, so it no longer builds against the core. It needs to be brought in line with the current core APIs without changing what a user sees: the same request, the same success and failure dialogs, and the same retry on network failure.

PlatformCoinChannel.startPay shows a loading state on the pay view, builds a POST request to ApiEndpoints.sPlatformCoinPayUrl from the common RequestParams2 headers and params, and adds product_id, plat_money and callback_info. The request goes out through HttpExecutor. On success it builds a confirm dialog whose button closes the pay view, records the product through PayDataManager, and shows the dialog centered. On a business failure it shows a "繼續支付" dialog that dismisses the centered dialog and reports error 104016 with the message and the request. On a transport failure it installs a retry click listener that calls startPay again with the same arguments.

The core pay module now uses different names for all of these calls, so this file breaks on every one of them. HttpExecutor has moved from the core http package to core.request. The RequestBuilder's method, url, headers and params have become setMethod, setUrl, addHeaders and addParams, and addParam and build stay as they are. On PayView, showLoading becomes showPageLoading, show becomes showDialog, dismiss becomes dismissDialog, and the retry hook becomes setClickListener. The confirm dialog builder uses setClickListener and create(context) in place of setOnClickListener and build(context). PayDataManager's notifyPaySuccess is now saveSelectionCache. CardChannel and MycardIngamePayChannel get the same treatment, and MycardIngamePayChannel's retry setter also turns into setClickListener. That makes me fairly confident that setClickListener on PayView is the retry hook and not some unrelated click handler. I still want to open PayView and confirm that it keeps the retry semantics, because the name no longer says so.

I am doing a mechanical rename and not wrapping the old names in an adapter or keeping deprecated aliases in the core. The other channels are moving to the new names directly, and a shim would leave two spellings of the same API alive. I also keep the call order exactly as it is. This channel records the product before showing the success dialog. CardChannel's comment notes that it does the opposite. Neither order should change while doing a rename. The comment here still talks about success being "announced". With the new name saveSelectionCache that wording may read oddly, but I will leave it unless the core's own documentation says the meaning has changed. That needs a look at PayDataManager.

There are a few edge cases to keep intact. The retry path calls startPay again, so it goes back through showPageLoading and rebuilds the request from scratch. I should not cache the request across attempts. The success dialog's button only calls close and does not dismiss the dialog first, unlike CardChannel. I keep that as it is. The failure dialog's button only dismisses the center dialog, which leaves the pay view open for another attempt. The request construction, including how plat_money is derived from tradeInfo.money, is outside the scope of this rename and stays untouched.

Other channels that extend CodeFilteredChannel or SheetPayFlow probably use the same old names too. I need to search the pay module for remaining uses of the old HttpExecutor package, for showLoading, addPanel and showRetry on PayView, and for notifyPaySuccess. That way the whole module compiles in one step instead of channel by channel.

A test should check that the request this channel builds is still a POST to sPlatformCoinPayUrl and carries the common headers and params plus product_id, plat_money and callback_info. On success, the product should be passed to PayDataManager before the centered dialog is shown, and tapping the button should close the pay view. On a business failure, the centered dialog should be shown and dismissed on tap, and the 104016 report should be sent. On a transport failure, clicking the retry listener should start a fresh request with page loading shown again.